In the morning exercise list, a row whose trackwork entry is null or has no horse code shows stale text from whatever row its view was last used for. Scrolling can therefore display another horse's details next to an empty entry. Such rows should appear blank instead of repeating earlier data.

Right now onBindViewHolder in MorningexerciseAdapter takes the trackwork at the given position from list_data_track. It fills t1 through t5 only when the trackwork is non-null and getHorse_code() is non-null, and the comment above that check admits that other rows are left unbound. RecyclerView reuses holders, so a holder that last showed a real horse keeps its five TextViews unchanged when it is rebound to an empty entry. That is the stale text users see.

I'll add an else branch that fetches the same fields through holder.getHolder() and sets each of t1 to t5 to an empty string, keeping the same null check on each view that the bound path uses. I'll also rewrite the comment so it says the rows are now cleared. I prefer clearing over hiding the row with a visibility change because blank text is the smallest fix and leaves the layout height as it is. The surrounding try/catch stays where it is. A test should bind a holder to a populated entry, then rebind it to a null entry and to an entry with a null horse code, and check that all five fields come back empty.